Several data-binding classes expose their image view under a generic field name, iconView. Callers can't tell which view it is. In SpecialCommodityBinding2 this image view is the search icon, so its field and constructor parameter should be named for that role. Readers and callers should then see clearly what they are binding.

Right now SpecialCommodityBinding2 declares a public final AppCompatImageView called iconView. The constructor takes it as its last parameter and assigns it, after titleView, firstItemLayout and secondItemLayout. The name says nothing about the view's role. This view is the search icon, so I am renaming the field and the constructor parameter to search. The type and the parameter position stay as they are. Any subclass or caller passing arguments by position still compiles. I am keeping the position deliberately, because this is the only AppCompatImageView in the constructor, so reordering would gain nothing. The rename is one piece of a wider sweep. Other binding classes have their iconView fields renamed to role names such as close, info or ivIcon.

Because the field is public, every code path reading binding.iconView on this class has to switch to binding.search, or it will no longer compile. I still need to look for those readers and update them. The concrete binding subclass that calls this constructor probably also needs attention if it names the argument. A test should check that the view passed in last ends up in search, and that titleView and rootLayout are still assigned as before.